Table panels and frames reach their table's column model through the generic `getColumnModel()` accessor inherited from `IFTable`. That ties callers to the shared base class. Callers should instead go through accessors owned by each table type, so each table's column model can be handled separately later. Behaviour must stay the same.

Today `FormTablePanel` calls `getColumnModel()` on its table in three places. It passes the model to the `FormTableHeader` it builds once, reads the column spacing from it in `getColumnSpacing`, and sets the spacing in `setColumnMargin`. `CaseManagerFrame` does the same with `getCasesTable()` for the header, for header clicks, for printing, and for restoring and saving column widths. Every caller depends on the inherited `IFTable` method. For now I add a thin accessor on each table subclass, `getFormColumnModel` and `getCaseColumnModel`, that only delegates to `getColumnModel()`. Each subclass can change this later without touching callers, in the same way `getFormColumn` already stands in for `getRowComponent`.

The null check on the model in `getColumnSpacing` and `setColumnMargin` stays, because the accessor returns whatever the base method returns. Other callers of `getColumnModel()` on these tables probably exist and still need a look. A test should check that the column spacing set through `setColumnMargin` is the value `getColumnSpacing` reports. It should also check that the header receives the same model the table uses, whether or not the table is transposed.